The Profile class keeps its NFC tag rules in a field called smsRules, even though the list holds NFCItem objects and has nothing to do with SMS. Every place that reads or writes a profile's NFC rules inherits this misleading name: the overview list adapter, the scan activity, the database layer, the profile editor and the tests. New readers assume the field stores SMS rules, and that causes confusion and mistakes. The field should carry a name that says it holds the profile's NFC items, with behaviour unchanged.

Right now Profile declares public ArrayList<NFCItem> smsRules. It is initialised in the constructor and copied in the copy constructor. The NFC overview adapter uses it to count rows: a header per profile, then either one placeholder row if the list is empty or one row per item. It also uses it to map a position back to a (profile, item) pair and to hide the divider on the profile's last item by identity comparison. The name is simply wrong for what the list holds. Even the class comments have to explain that "NFC items" come from smsRules.

I'm going to rename the field to nfcItems. A getter or a deprecated alias would leave two names for one list, and it's a public field accessed directly everywhere anyway. A plain rename is mechanical and the compiler will catch every missed reference. In this adapter that means getCount, the divider check in getView, the position lookup in getItem, and the class Javadoc. The counting and skip arithmetic stay exactly as they are; only the field reference changes.

Other users must move at the same time or the build breaks. Those are NFCScanActivity's tag matching, NFCOverviewListFragment's duplicate check, ProfileDatabase's read and write of profile_nfc links, NFCItem's overlap helpers and its Javadoc, and ProfilesFragment's load and save of nfcManager items. The tests BtNfcNfcTest and DataLayerProfileTest also reference the field. The database table and column names don't change, so no migration is needed. The existing tests, once updated, should still pass unchanged in meaning. In particular, they pin that NFC items survive insert and reload and that deleting a tag empties the profile's list.